Several Robolectric test classes for the LG remote screens each repeat the same setup: create an LGRemoteService and register its binder so that the activity's bindService call reaches it. Several of them also build a saved "Living room" TV by hand. The duplication is drifting between classes and makes new screen tests tedious to write. This setup should live in one shared place that the test classes use.

Today LgDiscoveryActivityTest has its own @Before method, bindService. It builds and creates an LGRemoteService with Robolectric, fetches the application, and registers the service's onBind result for the LGRemoteService ComponentName through the application shadow. SplashActivityTest and LgRemoteActivityTest carry near-copies of this, and so do the TV fixture and its subclass between them, and the fixture also holds the service's ServiceController. So I am pulling the setup into one abstract base that exposes app, controller and service, plus a saveTv helper, and having this class extend it.

For this file the result is simply less code. The field, the @Before method and the now-unused Application and Before imports go away. Robolectric, RuntimeEnvironment, ComponentName and the other imports stay, because the start helper and the tests probably still use them. I need to check that nothing else in the class declares a field named service that would hide the inherited one. The existing discovery tests are the check: they should pass unchanged against the service that the base class binds.